Parts of the road game do not draw correctly while the road scrolls. Each tiled band (the road, the inner lanes and the roadside strips) can start at the wrong offset, so it falls out of step with the scroll and can leave the top rows of the screen unpainted just before the pattern wraps. The first roadside item on a side also appears to be left undrawn. The scene should stay whole and continuous at every scroll position.

In the road drawing code, each tiled band computes `top = bottomY % height` and then starts at `top - 176` whenever `top` is positive, stepping down by the tile height. Starting 176 pixels above is only right when the tile height divides 176. Otherwise the phase of the pattern is off from the scroll. For a tile taller than the screen, the first copy can begin below row 0 and leave a strip at the top empty. The start should be `top - height` for each band: `roadTileHeight`, `tilePeriodH` and `sideTileHeight`. Then the copy just above the visible tile always covers row 0 and the pattern moves with `scrollY`. Separately, `resetLayout` sets `laneBoundA` and `laneBoundB` to 0. These probably mark the last roadside entry already handled, so 0 would skip the first item in `gridA`. Resetting them to -1 should let index 0 be drawn.

The tests need to pin down both problems. For the roadside, I start a game, push the waiting obstacles far away so they cannot cover anything, and sample the pixel where the first left-side item should be. I clear its kind in `gridA` and check that the pixel changes. For the road, I set `scrollY` to one step before the 180 wrap, so `top` is just under the period. Then I check that row 0 in the road lane matches row 10, which shows the tile reaches the top edge.